Pulling to refresh the social feed does nothing useful: after the first load, the streams are not fetched again, so users keep seeing stale posts. A refresh, whether for one stream or for every group including mixed ones, should actually re-fetch the stream data.

In reload, SocialActivity walks the sections when the type is 6, maps each section's first row to a stream type, and calls initLoader for it. Otherwise it calls initLoader for the given stream type. The doc comment already says why this fails: initLoader reuses an existing loader with the same id instead of restarting it. Once a stream has loaded, a refresh just hands back the old loader and its cached data, and nothing is fetched. Switching both calls to restartLoader makes the LoaderManager drop the existing loader and create a fresh one through onCreateLoader, so the stream is fetched again. The no-network path stays as it is.

I also need to update the doc comment so it matches the new behaviour. The test should pull to refresh on a tab after the initial load and check three things. The loader registered for SocialStream.STREAM_TYPE_TWITTER must be a different instance afterwards. The refresh indicator must clear. The first tab's records must repopulate, which the test pins at 15.